The curtain device card misbehaves when it is rebound or when data is incomplete. A user who lost sharing rights can keep the role they had when the view showed another device. The enable icon stays visible on devices without a socket after the view is reused. The card can crash if no owned user is stored in prefs. It can also crash when the second connection is missing and its switch is tapped. On top of that, tapping the time icon of the third connection does nothing. The card should show the right state for the current device, never crash on missing data, and open the time screen for all three connections.

The card is bound from a device object and is probably reused for other devices. In the branch that hides the action layout and shows the info icon, the comment admits that mRole keeps whatever value it held before if the current user is not in the shared list. It is 0 only on a fresh view. The lookup then loops over getSharedUser() and calls Prefs.getOwnedUser().equals(...), which throws if no owned user is stored. The enable icon has the same stale-state issue: it is made VISIBLE when device.hasSocket() is true, but nothing hides it when it is false.

I want each bind to start from a known state. So I reset mRole to 0 right before showPermissionShare(), which is the default the comment already assumes. I add an else that sets mEnableIv to GONE. Changing the comparison to user.getUser().getId().equals(...) would just move the null risk onto the user id. Instead I guard on Prefs.getOwnedUser() != null, so with no owned user nothing matches and the role stays 0.

In the click handler, the toggle for index 2 reads mMapConnectionsIndex.get(2) and casts its value. If that connection is absent, this throws, so I return early when it is null. Beyond the NPE fixes, mConnection3Cv.timeIv has no branch in the click handler. I add one that mirrors the mConnection2Cv case and builds a DeviceTimeInfo with index 2, since connection 2 uses 1. It passes mEnableIv as the view, as the other branch does. Tests should check that a rebind to a device the user is not shared on gives mRole 0, and that the enable icon is hidden for socketless devices. They should also check there is no crash with a null owned user or a missing connection 2, and that the third time icon sends index 2.